The double serializer writes every value with a fixed six-decimal format. Values with more significant digits lose precision, tiny values collapse to zero, and exact values get padded with trailing zeros. Serialized doubles should keep their full value in plain decimal notation so they round-trip correctly.

Right now the serialize path formats `data` with `String.format(Locale.US, "%f", data)`. `%f` always gives six digits after the decimal point. So 0.0000001 comes out as 0.000000, 0.1234567891 gets rounded, and 2.5 becomes 2.500000. When this XML is read back through the deserializer, the value is probably wrong. The cause is the fixed precision of `%f`.

I'll cast `data` to `Number` and take `doubleValue()`, so a Float or Integer passed in still works. I'll then use `BigDecimal.valueOf(d).toPlainString()`. `valueOf` goes through `Double.toString`, which gives the shortest decimal that round-trips. `toPlainString` avoids the exponent notation that `Double.toString` would emit for very large or very small values. NaN and infinities can't become a `BigDecimal`, so for those I keep the old `%f` path, which prints "NaN" and "Infinity". A non-Number still ends up in the existing catch.

Tests should pin down three things: 2.5 becomes "2.5", 1e-7 becomes "0.00000010", and 1e20 is written without an exponent. They should also check that NaN and both infinities serialize as before. Since "2.5" no longer has trailing zeros, any test that expects the padded output needs a look.